In CourseVideoActivity, the small map-reading helpers getBoolean, getLong and getInt use one-letter names for their map parameter and their local value, `m` and `v`. Next to the longer comments that explain parsing behaviour, this makes the helpers harder to read and review than they should be. Give them descriptive names so the code reads clearly. Behaviour must not change at all: the same defaults, the same truncation of fractional parts, and the same handling of missing or unparsable values.

Each of the three helpers takes a `Map<String, String>` named `m` and a key. If the map is null or the key is missing, the helper returns a default: defValue for getBoolean, 0 for the others. Otherwise it parses the string held in `v`. getLong and getInt first cut `v` at the first dot with split("\\.")[0], so "12.9" becomes 12. Any exception is logged through LogUtil.debug and the default comes back. The logic is fine. The single letters are the only problem, and they make the inline comments about truncation and parseBoolean harder to match up with the code.

I rename `m` to `map` and `v` to `value` in all three methods. The parameter names are local to each method, so no caller changes, because Java calls bind by position. Since I'm only renaming, the null checks, the reassignment of the value before parsing, the catch blocks and the comments all keep their meaning as they are. I considered cleaning up more while here, for example dropping the dead try/catch around Boolean.parseBoolean or folding getInt into getLong. I'm leaving those alone so this stays a pure readability change that is trivial to review.

The one thing to watch is that no use of the old names is left behind. `value` is reassigned in getLong and getInt, and a missed rename there would fail to compile. It would not turn into a silent bug. No new behaviour needs a test. If tests cover these helpers, they should still show that "12.9" gives 12, "-3.5" gives -3, "7.8" gives 7, unparsable text gives 0, and a null map or missing key gives the default.